The signal-source factory classes call their null check through `lambda.Checks`, unlike the rest of the Kotlin-based code, which uses the standard Kotlin runtime null-check helper. The factories should use that helper instead, so they drop the dependency on `lambda.Checks` and stay consistent with the rest of the SDK.

A factory such as zzaxy pulls a signal source from its injected zzcow, casts it to a concrete type (zzawv here), and null-checks it under a descriptive name before wrapping it in a new zzasv. zzaxy uses REQUIRED and ASYNC at FAST, the same flags as zzaxz. Today the check goes through `lambda.Checks.checkNotNull`, which is an odd, non-standard helper. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes the same value and name arguments. The cast, the name string and the zzasv flags all stay as they are.

This is a mechanical import swap, and it has to be repeated in every sibling factory (zzaxh, zzaxc, zzaxt, zzaxm and the others), or a lingering `lambda.Checks` reference keeps the old dependency alive. I still need to check whether anything else imports `lambda.Checks` before dropping it. The Kotlin runtime must be on the classpath, which is probably already true. A test should pin down that a null source still fails with an exception carrying the name "sharedPreferenceSignalSource", and that a non-null source still yields a zzasv.